When a video call comes back from zoom-in, the big view should play the other user again, and the small view should keep showing the local camera. Today the local video is pushed onto the big view even on that path, so the layout after zoom-in is wrong. Several comments in this activity also describe the callbacks misleadingly, such as a "countdown" that is really the remote uid. They should say what actually calls each method and why.

In showUserInfo, setupLocalVideoSource runs before the isZoomIn check. A new call wants that, because it puts local video on the big view and then calls loginRoom. The rebind path after zoom-in also runs it, though, so local video lands on the big view right before videoChatPresenter.bindPlayView(bigVideoView). That call probably binds the other user's stream to the same view, and the two fight over it. The smallest fix is to move the setupLocalVideoSource call inside the !isZoomIn branch. New calls keep their current order, and the zoom-in path only rebinds the big view. Passing a different view to setupLocalVideoSource would not help, because the rebind path should not touch local video at all; the small view already holds it.

While I'm here, I'll correct the misleading names and comments. showCountdown receives the remote user's uid from RoomEventListener and hands it to bigVideoView.setPlayingStream, so I'll rename its parameter to uid. The method names stay, since they are overrides. The comment in setSpeakerOn should say that it ends the call as "offline" when the other user leaves, and that the speaker button goes to the presenter instead. A test should check two things: the zoom-in path calls bindPlayView on the big view without calling setupLocalVideoSource, and the new-call path still calls setupLocalVideoSource and then loginRoom.